Several activities use cryptic or misleading local names, such as a single-letter `w` for the details WebView in CalendarSanatateDetalii. These names make the code harder to read and maintain. They should be replaced with descriptive ones, and app behaviour must stay exactly the same.

In CalendarSanatateDetalii, the method builds `htmlNew` from the item's investigation name and text. It looks up the WebView with `findViewById(R.id.webDetails)`, keeps it in a local called `w`, and calls `loadDataWithBaseURL` with the `file:///android_asset/` base so the @font-face rules can find the fonts. The only problem is that `w` says nothing about what it holds. I'm renaming it to `webView`. The lookup, the cast, the arguments to `loadDataWithBaseURL` and the comments above the call all stay as they are. Since this is a pure rename of a method-local variable, nothing outside the method depends on it.

I'm cleaning up the same kind of naming in related classes. In CalculatorPasi, the field `t` becomes `timer`. In `showIstoric`, `centreIntent` becomes `istoricIntent`, because it opens CalculatorPasiIstoric. The `secondsToTime` parameter `longVal` becomes `totalSeconds`. I still need to check that every reference to the `t` field in CalculatorPasi is updated, or the build fails. No behaviour changes, so a test only needs to confirm that the project compiles and the details page renders as it did before.